In zones that sit half an hour off GMT, such as India's, the duration label on video cells in the reel grid shows the wrong time. A 3-second clip should read 00:03 whatever the device's time zone is, so users everywhere see the real length.

The grid cell's mVideoTimeTv probably gets its text from a date-style formatter fed the clip length in milliseconds. Such a formatter treats the value as an instant and shifts it into the default time zone. In whole-hour zones a minutes-and-seconds pattern hides that shift, which is probably why the existing duration checks pass. A +5:30 zone leaks thirty extra minutes into the label. I'll build the label from the duration directly, either by computing minutes and seconds by hand or by pinning the formatter to GMT. Plain arithmetic is the better choice because it does not depend on any time zone at all.

The test should pin this down in ReelTest, right after the pinch check. It sets the default zone to Asia/Kolkata and opens main again, so the cells are bound under that zone. It then finds the clip.mp4 holder in the shown grid and asserts that its time text reads "00:03". The old default zone has to be restored in a finally block so the change cannot leak into other tests.